Stopping the notification service does not actually clear the pending notifications. After a stop request, the next time the service runs it can post energy, reminder, health and leaderboard notifications that nobody scheduled. A first run with nothing stored behaves the same way. A stopped or never-configured service should start clean: it should post only notifications whose counters are written after the stop, and otherwise go quiet and stop itself. Right now, stopping notifications or installing fresh can produce a burst of stale or bogus pushes, which users will notice.

In updateTime, when StopService is set, the service removes the mUpdateTime callback and writes 0 into every stored counter under "TimeToNotify": TimeInMilis, ReminderCallDuration, healthTimer, dailyLeaderBoardTimer, weaklyLeaderBoardTimer and MonthlyLeaderBoardTimer. It then clears isServiceActive. On the next run, the first tick reads those same keys back, also with a default of 0. It seeds energyPushTimeLeft, reminderTimeLeft, healthTimeLeft, dailyTimeLeft, weaklyTimeLeft and monthlyTimeLeft from them. After that it decrements them, subtracting 1000 from the energy counter because that one counts milliseconds.

The comment next to the stop branch says the next run starts from whatever is written afterward. That does not hold. A counter of 0 is not "nothing pending". It is still inside its firing window, because a service started with all zeros does not stop after one tick. So zeroing on stop leaves every counter armed. Defaulting missing keys to 0 does the same thing for a service that was never given any values. Either way, the next run fires notifications on counters nobody set.

The fix I want is a value that is already past the window. With -1, a counter decrements further away from the window on each tick, and that includes the energy counter losing 1000 per tick. I need to check how the per-counter comparisons in the rest of updateTime are written, but probably they treat anything below zero as spent. That is also why the service stops itself once every counter is past. I considered removing the keys on stop instead of overwriting them. That only helps if the read default also changes, and then two places still have to agree. Using -1 both as the value written on stop and as the default on read keeps stop and first install behaving the same. It also leaves the write-back-each-tick resume behavior alone.

All six putInt calls in the stop branch and all six getInt defaults in the read branch need to change together. If one is missed, that timer keeps the old problem. Both comments should be reworded so they describe -1 and the window correctly. One edge case matters: a caller that deliberately writes 0 still means "due now". That meaning has to survive, so the existing test that starts with zeros and expects the service not to stop must still pass.

The tests should check three things. First, after a stop request every counter is saved as -1, isServiceActive is false and the service is stopped. Second, a service restarted afterward with nothing written posts nothing on its first tick and stops itself. Third, a service started with no stored values at all also posts nothing and stops.